After a disconnect and a quick reconnect, the server-check thread does not reliably stop. The old thread can keep running next to the new one, or miss the stop because the flag is reset or never seen across threads. Reading a server response also leaks the streams when a read fails. Each connect should get one clean check thread, and stop requests should take effect.

Right now `stopRequest` is a plain boolean. It is written from the UI side through `stopRequest()` and read by the check thread, so the thread may never see the write. Worse, `run()` sets `stopRequest = false` on entry so the same object can be run again. `ClientFrame` starts a new thread on the shared instance at each connect. If the previous thread has not finished yet, or the new thread starts after `disconnect()` set the flag, the reset wipes out a pending stop. Then two threads share one object and its `apps` field. I am making the field `volatile` and dropping the reset from `run()`. `ClientFrame` will build a fresh `CheckApplicationServer` per connect, join the previous thread first, and interrupt it on disconnect so a sleeping loop wakes up. That is cleaner than resetting the flag, because a stopped object stays stopped.

Separately, both response readers, the pattern check and `getServerVersion`, close `in` and `is` only after the loop. An IOException from `readLine` skips the close. I am moving the closes into a finally around the loop, so nothing after it changes. A test should show that a stop requested before or during `run()` ends the thread, and that the streams are closed when the read throws. I should also confirm that interrupting mid-request is handled without a spurious error.